EventDispatcher exposes its own dispatch interface with a send method, while the runtime already has a Scheduler abstraction in its scheduling package for this role. Callers and tests should be able to treat the dispatcher as that scheduler, so there is one contract for handing off events, not two parallel ones.

Today EventDispatcher implements Dispatcher and overrides send(TransportContext, EventInternal, TransportScheduleCallback). That method only hands the event to the executor, where the backend decorates it, stores it and schedules an upload, and it returns before any of that runs. That is scheduling, and the scheduling package already has a Scheduler type. Keeping a separate Dispatcher interface means whatever consumes this component probably has to know about a type that duplicates Scheduler. I will make EventDispatcher implement Scheduler and rename the override to schedule. The parameters and the body stay as they are, so executor hand-off and callback delivery do not change. The class comment needs "send" changed to "schedule". I could keep Dispatcher and adapt it to Scheduler, but a thin wrapper adds indirection for no gain.

Other code that still calls Dispatcher.send needs a look, and the Dispatcher interface itself may become dead. The test should build the instance from EventDispatcherFactory.create(...).get(), type it as Scheduler, call schedule, and check that the callback results come out as before.